The server-list requests in ServersRepository deliver their callbacks off the main thread, but those callbacks update LiveData. Setting LiveData values off the main thread fails, so the server list and its state never reach the screens. Callbacks should run on the main thread.

ServersRepository builds its own Retrofit.Builder, with a base URL taken from AppConfig.serverJsonUrls[urlIndex] and the client from okHttpClient. It caches the builder in retrofitClient, and the comment there says a different index only takes effect once retrofitClient is set back to null. No callback executor is set. On Android Retrofit normally picks the main thread by default. That default probably does not hold in every environment, though, such as a Robolectric run that drives the app with background threads and idles the main looper. When it does not hold, callbacks land on the OkHttp thread, and the LiveData setValue calls in them go wrong. I could switch each callback to postValue, but that spreads the fix across every call site and quietly changes the timing. Setting the callback executor on the builder to post to a main-looper Handler is simpler, and it matches the RetrofitClient in the api package, which uses its own mainHandler.

Since the builder is cached, the executor carries over to every Retrofit built from it, and the builders rebuilt when the URL index changes go through the same code, so they set it too. I also need imports for Handler and Looper. A test should start a server-list fetch, idle the main looper, and check two things: that the LiveData receives the list, and that the callback ran on the main thread.